Tapping "Past Orders", "My Account" or "Messages" in the navigation drawer while already on that screen opens a second copy of it on the back stack. The drawer's guard against reopening the current screen does not catch these three. Each of them should be recognised as already showing, so the drawer does not launch it again.

In the drawer's item-click handler, each branch compares `currentScreen` case-insensitively against a name before starting the activity. The three checks use "PastOrderActivity", "MyAccountActivity" and "NotificationMessages", which are the class names. But the duplicate copies show that the value these screens put into `currentScreen` differs. Probably they set it to shorter labels like "PastOrder", "MyAccount" and "Messages", so the comparison never matches and a new Intent is always started. I'll confirm that by checking where each subclass assigns `currentScreen`.

I'm choosing to change the comparison strings in the base class rather than have each subclass store its class name. The subclasses may already use those labels elsewhere, and renaming them there would spread the change further. A comparison by class (`getClass()`) would be sturdier, but it would mean reworking every branch, and the other branches probably rely on the same label convention. A test should open each of the three screens, tap its own drawer item, and check that no new activity is started. It should also check that tapping a different item still navigates.